On touch devices the story game cannot really be played. A touch on the left, middle or right part of the screen should act like the matching direction or fire key, and lifting the finger should stop the player, just as letting go of a key does. Today a touch does not reliably move the player, and nothing handles the finger lifting. A kicked bomb must also come to rest on the last free cell before a wall. The game should not fail if it is hidden while its logo is still showing.

The touch handler in GameScreen splits the canvas into a three-by-three grid and calls keyPressed with 2, 1, 8, 6 and 5. Those are the Canvas game-action values for LEFT, UP, FIRE, DOWN and RIGHT, not key codes, so on most devices they match no key. I can route each one through getKeyCode so it goes down the same path as a real key press. There is also no pointerReleased. Nothing clears the held input when the finger lifts, so a touch that did register would keep the player walking. I mirror what keyReleased does for its own key: move the current held bits from inputCurrent[1] into inputCurrent[2] and clear [1]. That treats lifting the finger as releasing every held key.

The test presses at (200, 100), which should fall in the right third. After three frames the hero's x in h[5] must be past 24, the pixel centre of cell 1. After the release I let three frames settle it, record x, and check it is still the same four frames later. I open a floor strip from cell 2 to cell 5 so a wall cannot be why the player stops.

For the kick I give the hero the kick bit in h[3], drop a bomb at cell 11 and step the hero to cell 10. Floor runs to cell 13, then a wall. I hold RIGHT and wait for the bomb to leave cell 11 and return to state 8. It must rest in cell 13 at pixel 13*16+8, not past it or one cell short. The fix for that slide probably lies elsewhere and still needs a look. Separately, pauseGame needs a null check on gameState so hideNotify during the logo does nothing, and the dissolve loop's bound should stop at pixelsRemaining - 1 so it no longer reads past the live range.